Importing through a plugin fails when the importer class has to be resolved through the BCRegistry. The reflective lookup of the registry's class-loading method does not find it, so plugin-provided importers never load. Importing should work for plugins again.

For plugin importers, the code reflectively loads BCRegistry through the plugin's loader and calls getRegistry. It then looks up loadClass with getDeclaredMethod("loadClass") and no parameter types. That asks for a no-argument method. The invoke that follows passes four arguments: pi.getName(), obi.getExporter(), true and false. Since the lookup is for a different signature, it probably throws NoSuchMethodException, and the importer is never set.

The fix is to give getDeclaredMethod the exact parameter types that match the invoke: two Strings and two primitive booleans. The booleans have to be boolean.class, not Boolean.class, assuming the registry declares primitives; that is worth confirming. Reflection unboxes the autoboxed true and false at invoke time. Scanning getDeclaredMethods by name would also work, but an exact signature is clearer and avoids picking the wrong overload. A test should resolve an importer through a plugin loader and check that a non-null class comes back.